Reading text out of input fields is split between two helpers: the old `InputUtils` in the `common` package and `KeyboardUtils` in `app.core`. The car fines request screen still reads the plate number, region and STS number through the old helper, and so do other screens. We want one place that reads field text, so the old helper can be retired. Validation, analytics and the car passed to the driver screen must stay exactly as they are. A subtle difference in how text is read would silently break fines requests or skew form-problem reports.

The car fines request activity reads three fields, `carNumberField`, `regionField` and `stsNumberField`, always through `InputUtils.getText`. Every decision on this screen depends on those strings:
- `isStsValid` requires the STS string to be exactly 10 characters.
- `checkCarNumber` returns 1 when both fields are filled, 2 for an empty number, 3 for an empty region and 4 when both are empty. It tests emptiness with `StringUtils.isEmpty`, which already comes from `app.core`.
- The submit path builds a `MyFinesCar` from the three values and starts the driver screen.
- The failure path picks an analytics label from the STS length first, then from an empty number, then from an empty region.
- `checkRegionConsistency` reports a one-digit region on its own. Otherwise it looks at the STS number only when it is longer than one character.

Nothing here is broken in behaviour. The problem is that the screen depends on a `common` helper while the rest of the core utilities live in `app.core`, and `KeyboardUtils` is already there. Some screens import both helpers side by side. The search-legal-company screen, for example, imports `KeyboardUtils` next to `InputUtils`. Keeping two text-reading helpers invites drift.

My plan is to point every call site in this activity at `KeyboardUtils.getText`, swap the import, and leave the logic around the calls alone. I considered two alternatives. A wrapper that delegates would keep the old name alive, which defeats retiring it. Inlining `getText().toString()` at each site would scatter any trimming or null handling across the screen. In the Kotlin screen that still uses the `InputUtils` name, the smallest step is an import alias to `KeyboardUtils`, with no rename of every call.

The risk sits in what `KeyboardUtils.getText` does compared with the old method, and that still needs a look before I switch. If one trims whitespace or maps a null `Editable` to "" and the other does not, several things shift:
- the exact-10 STS check,
- the empty-field codes from `checkCarNumber`,
- the one-digit region branch,
- the STS-length analytics labels.

The same holds for `getInputText` on the driver screen, whose `isValidLength` also demands exactly 10 characters. If `KeyboardUtils` lacks either method, or they differ, I have to bring them in line with the old behaviour rather than adapt the callers.

Other call sites change too. The driver request activity uses `getInputText` for the licence and has a doc comment naming the helper, so that comment must follow. The adapter moves from `StringUtil` to `StringUtils`, and a Compose file aliases `StringUtils.isEmpty` as `isEmptyText`. I will also search for any remaining imports of `common.InputUtils` before deleting it.

Tests should pin the behaviour around the text reads:
- An STS of exactly 10 characters is valid; 9 and 11 are not.
- `checkCarNumber` yields 1, 2, 3 and 4 for the four filled and empty combinations. A plate like "A123BC" with an empty region gives 3.
- With a 10-character STS and both fields filled, the failure-path label stays "Неизвестно".
- A one-digit region is reported without the STS comparison.
- Whitespace-only and null field contents are read the same way as before.